The record image fetcher opens a file stream for each loaded recording thumbnail and never closes it. Loading many thumbnails leaks file handles. The fetcher should release the stream it opened once Glide is finished with the fetch, so repeated image loads do not exhaust descriptors.

Today loadData hands Glide a FileInputStream that is created as a local inside the callback path, inside a try that catches any Exception. The stream goes to callback.onDataReady and the fetcher keeps no reference to it. The cleanup method after the loading code only calls task.cancelRequest() when task is non-null. Nothing ever closes the stream. Glide's DataFetcher contract leaves closing to the fetcher, so every load leaves a file descriptor open until GC finalizes it.

I'll keep the opened stream in an inputStream field next to task, and close it in that same cleanup method after the task cancel. An IOException from close is swallowed, because cleanup can't usefully report it. Closing in cleanup rather than right after onDataReady matters, since Glide decodes from the stream after the callback returns. If opening fails, the field stays null and cleanup skips it. A test should check that after a load and cleanup the stream is closed, and that cleanup is harmless when no stream was opened.